Our 3D geometry code is still built on a privately repackaged copy of Java 3D and vecmath under com.welvorix.javax. We want the IFC utilities and related code to use the maintained JogAmp Java 3D and vecmath packages instead. That lets us drop the bundled copy and stay on a supported library.

This utility class pulls Transform3D, Matrix3d, Point3d and Vector3d from com.welvorix.javax.media.j3d and com.welvorix.javax.vecmath. The same pattern appears across the codebase: loader utilities, gm3d geometry classes, GUI camera animation, cylinders and text primitives. Those are moving to org.jogamp.java3d and org.jogamp.vecmath, including the utils.universe and utils.geometry subpackages. If this file keeps the old imports, its Transform3D and vector objects won't be the same types as the ones the migrated callers pass in or expect back. So it has to switch at the same time.

The class names are identical in the JogAmp packages, so swapping imports is enough here. There's no need for an adapter layer or for conversions between the two type families. The main checks are that the build now depends on the JogAmp artifacts, and that no remaining file in the project still references the old com.welvorix.javax packages. A build that compiles with the bundled copy removed is the real test. The existing transform and matrix results from IfcUtilities should also come out unchanged.